This view model still builds its search LiveData chains through the static `Transformations` helpers, which newer lifecycle releases steer away from. It should use the extension forms the rest of the search code is moving to. The uid used as the event id for search needs to come from the current navigation state rather than the user object. The unlock event sent after loading must now be tied to the view model sending it, as `sendUnlockEvent` expects elsewhere. Search, loading and indicator behaviour must stay exactly as it is today.

Right now `canSearch` maps the session store's `isRefreshing` through `Transformations.map`, and both `cells` and `itemIndicators` use `Transformations.switchMap` on `Transformations.distinctUntilChanged(searchQuery)`. The lifecycle library offers the same operators as Kotlin extensions on LiveData, and the search page view model is being moved to them in the same pass. So I replace the imports with `map`, `switchMap` and `distinctUntilChanged` and chain them: `searchQuery.distinctUntilChanged().switchMap { ... }`. The order is unchanged, so a repeated identical query still does not rebuild the paged list or restart the `liveData` block, and `searchJob.cancel()` still runs only when the query really changes. The identity `map { it }` on `isRefreshing` stays as it is, since it only exposes the refreshing state as a plain LiveData.

Inside both builders the ids list is `listOfNotNull(context.getUser()?.uid)` when `isSearchEnabled()` is true, and empty otherwise. I want the uid to come from `context.getNavigationState()?.uid` instead, probably because the navigation state is now where the current user's identity is kept. I still need to check that it gives a uid in every state where this view model can search. Because the call is null-safe and goes through `listOfNotNull`, a missing state still yields an empty list, as the comment in `cells` says. I change both builders together so cells and indicators never query with different ids.

The unlock event sent on `Dispatchers.IO` now needs the calling view model as its first argument, so I pass `this@ObvaVexViewModel` along with the image loader. The search view model gets the same treatment and now hands over its image loader instead of analytics. Tests should check three things: `switchMap` fires once per distinct query and not again for a repeat; the ids list holds the navigation-state uid, or nothing when search is disabled or no uid exists; and `canSearch` still follows `isLoading` for channel-based collections and `isRefreshing` for all others.